The menu drawer footer's kids, car and track match shortcuts still rely on a drawer-only mode type and a separate overlay activity for track matching. Both are out of step with the rest of the app, which now has one app-wide notion of mode and one track match screen. The footer should check and switch modes the same way the rest of the app does. The track match button should open the shared track match screen in its overlay form. Button visibility and the analytics events must stay as they are.

Today the footer's refreshButtons shows carButton only when ModeManager.isModeActive reports DrawerMode.CAR. The kids and car click handlers call ModeManager.setMode with DrawerMode.KIDS or DrawerMode.CAR. ModeManager and ViewUtils both come from the o package. launchShazamOverlay starts ShazamOverlayActivity. The cause of the mismatch is that mode state now lives in common.ModeManager, keyed by common.AppMode. KidsModeHelper.isKidsModeEnabled already asks ModeManager about AppMode.KIDS. Track matching now goes through TrackMatchActivity. If the footer kept a drawer-only enum, the drawer and the rest of the app could disagree about which mode is active.

So I switch the imports to common.AppMode, common.ModeManager and com.zentevio.util.view.ViewUtils, and replace each DrawerMode constant with its AppMode counterpart. I could add a mapping layer from DrawerMode to AppMode, but that would keep two sources of truth for no gain. For track match I call TrackMatchActivity.createIntent(getContext(), true). I read the true as requesting the overlay presentation the old activity gave. I still need to check that against TrackMatchActivity before relying on it. KidsModeHelper, DrawerEvents, ShazamHelper and Analytics keep their current imports. The Analytics.track calls and their event names do not change, and dispatchClick still runs before each action.

Other code probably still references DrawerMode, o.ModeManager, o.ViewUtils or ShazamOverlayActivity, and those callers need a look. Tests should pin down three things. carButton is visible exactly when AppMode.CAR is active. Clicking kids or car sets AppMode.KIDS or AppMode.CAR and tracks the matching DrawerEvents name. The track match click starts the intent that TrackMatchActivity.createIntent builds with true.